At the largest system text size (font scale 2.0) on a narrow 320dp phone, an artist's profile breaks the Contact button mid-word into "CONTA" / "CT", and the tabs cut off to "POR…", "ABO…", "GUE…". Every word on the Contact button and the tabs should show whole, so people who rely on large text can read them.

At font scale 2.0 on a 320dp-wide screen, the book_button (labelled Contact) breaks inside the word, and the tab labels in tab_layout are truncated with ellipses. That is probably because both render in capitals, which are wider, and the available width is too small for their text size. The layout or styling fix lives outside this test file, but I want a regression test in the existing profile tests that pins the behaviour down. I don't want a check against the exact strings or a fixed width, because that ties the test to one layout fix.

The test runs under the Robolectric qualifier w320dp-h568dp-xhdpi with fontScale 2.0f and opens the profile through the existing artistProfile() helper. It calls AppTestHelpers.assertWordsWhole on the Contact button. Then it loops over every tab in the TabLayout, finds the TextView inside each tab's view and checks it the same way. That way any tabs added later are covered too, and both failure modes are caught: a word wrapped mid-way and a word ellipsized.